The playback listener that toggles the play-video button passes raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The calls should use the named Android visibility constants so their intent is clear, with behaviour unchanged.

In PlaybackVisibilityListener, onPaused and onStopped call setVisibility(0) on the owner's playVideoButton, and onPlaying calls setVisibility(8). These values are View.VISIBLE and View.GONE, but as bare literals they say nothing. Some sibling classes even carry comments that spell out the mapping. I want to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. The runtime effect stays identical because the constants hold the same values.

Writing View.GONE rather than View.INVISIBLE matters, since INVISIBLE is a different value and would keep the button's layout space. The same literals appear in PlaybackVisibilityListener2, PlaybackEventForwarder and several adapters and click listeners, so those get the same treatment. Some of them probably need the import too. There is no behaviour to test beyond what already holds: the button shows on pause and stop and is gone while playing.